In the month picker, confirming a month without first tapping a day sends day "0" to the date-select callback and stores a string like "2023-7-0", which is later split back in onResume. The date should default to the first of the chosen month, so a month-only selection gives a valid date.

Right now the fragment sets mYear and mMonth from the calendar when the view is created, but it leaves mDay alone. So mDay stays 0 until onDateSelected fires. The confirm handler passes mYear, mMonth and mDay to finishDateSelectInterface.finishDateSelect as strings. It also builds the unpadded "year-month-day" string and saves it under MONTH_PICK_KEY. If a user picks only a month, both the callback and the stored value carry day 0, and onResume reads that stored value back.

The smallest fix is to initialise mDay to 1 next to the other two fields. That way every later step always sees a real day. I'd rather do this than patch the zero at each place that consumes the value. The comment that mentions the zero default also needs to lose that part. A test should check that confirming without any day tap yields day "1" in the callback and "Y-M-1" in preferences. It should also check that a day the user does tap still overrides the default.